ListItemHandler still extends SimpleElementParser and overrides readAttributes with ParseContext and ParseException2. The sibling element handlers are moving to ElementHandler3's start callback. This handler should move with them, so that listItem attributes keep being read and reported under the same parser framework as the other handlers.

Today ListItemHandler extends SimpleElementParser. Its readAttributes(qName, atts, ParseContext) first calls super, then takes the prefix of namespace id -1 through context.findNamespaceById(-1) and reads the listItem attributes under that prefix, starting with displayText. The sibling handlers (PermStart, PermEnd, Text, Inv, Bevel, Round, the bounds and ruby-align parsers and others) are switching to ElementHandler3. There the hook is onStart(qName, atts, XmlParserBase) and it throws ParseException3. If this one class is left on the old base, its listItem attributes would probably never be read or reported once the new parser drives handlers through onStart.

I keep the body as it is: the same super call first, the same findNamespaceById(-1) lookup, and the same attribute reads. Only the base class, the method name, the context type and the exception type change. That means XmlParserBase has to offer findNamespaceById returning ElementInfo with a prefix field, which I still need to confirm. I also need to check the callers and the import of ParseException3. A test should parse a prefixed listItem and check that displayText and the other attributes reach the listener as before. It should also cover an element with an attribute missing, to confirm the existing handling of that case is unchanged.